The StreamSettings serializer is built on the project's own app.core serialization wrappers instead of the kotlinx.serialization runtime. Because of that, it cannot be handed to standard kotlinx encoders and decoders such as Json, and it does not fit with the LiveTraceConfig serializer it nests or with the casting-config serializers moving to kotlinx. It should become a proper kotlinx.serialization generated serializer. The JSON it reads and writes must not change: the same five keys, every field optional and nullable, the nested trace config at the same position, and unknown element indices still rejected.

Today StreamSettings$$serializer implements SerializerInterface and works only with app.core types. Its descriptor is a JsonHolder built through GeneratedSerialDescriptor, with five optional elements. It decodes through StructureDecoder.decodeNullableElement and encodes through StructureEncoder.encodeNullableElement. Those wrapper methods take the value or serializer first and the descriptor and index last. serialize takes the object before the encoder, and endStructure takes no arguments. None of that lines up with what kotlinx encoders call. The sibling serializers for OpenscreenAbrConfigRule, Rule and OpenscreenSessionConfigRule are moving to kotlinx at the same time, so this one has to move with them or it becomes the odd one out.

The approach is a direct type-for-type migration, not an adapter layer between the app.core wrappers and kotlinx. Wrapping would keep two parallel APIs alive, and the siblings are already moving straight to the kotlinx types.

The main type swaps are these. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, and the child serializer array becomes KSerializer[]. Nullable wrapping goes through BuiltinSerializersKt.getNullable, UnknownFieldException replaces UnknownIndexException, and DeprecationLevel.HIDDEN comes from kotlin. I keep Preconditions2 and WrapperArrays.

Several call shapes change, and each one needs attention. serialize now takes the Encoder first and the object second, to match KSerializer. decodeNullableSerializableElement takes the descriptor, the index, the deserializer and a previous value, which I pass as null. encodeNullableSerializableElement takes the descriptor, the index, the serializer and the value. endStructure now receives the descriptor. The old encodesDefaults() flag becomes shouldEncodeElementDefault(serialDesc, 0), which is a per-element query that I only ask for element 0.

The decode loop keeps its logic. Index -1 ends the structure, indices 0 to 4 set mask bits 1, 2, 4, 8 and 0x10, and any other index throws. The mask has to keep matching what the StreamSettings constructor reads. The descriptor still marks all five elements optional, so a missing key leaves that field null.

A few points still need a look:
- I have not confirmed that Preconditions2 provides the areNotNull check I call at the start of serialize.
- WrapperArrays.EMPTY must be assignable to KSerializer<?>[].
- The element 1 write passes the computed index variable rather than the literal 1. That value depends on the areNotNull result, so I want to check it before relying on the element order.
- Because the default-encoding decision comes from element 0 only, the other four fields follow whatever that one query returns.

A test should round-trip StreamSettings through kotlinx Json in three cases: all fields set, all fields null, and only a subset present. Each field must come back under its original key, and LiveTraceConfig must nest correctly at index 3. Decoding input where every key is missing should produce nulls rather than an error. The test should also pin the descriptor's element names and their order, and check that nulls are omitted when defaults are not encoded but written when they are. Finally, it should check that an out-of-range element index raises UnknownFieldException.